The repository type that all the edit-invoice-amounts factories resolve is being renamed from EditAmountsRepository to EditAmountsRepo. The factory that builds InvoiceLinePriceChanger still asks for the old name. It needs to resolve the renamed type so the scope keeps compiling and wiring correctly.

AmountNotifierFactory builds an InvoiceLinePriceChanger from four lookups on the factory scope. These are InvoiceAmountCalculator, TextFormatter, EditInvoiceAmountsFacade and the repository. Each lookup casts the result of factory.get on the Kotlin class. The repository is currently cast to EditAmountsRepository and looked up by that class. Since the type is now EditAmountsRepo, the cast and the class literal have to name it, or the code does not compile. If a stale class survives, the lookup resolves the wrong key and fails at runtime.

I keep the fix to the name only: the same scope, null qualifier and parameters, and the same argument order. That way the changer still receives the scope's shared repository instance, just as the facade does. Every sibling factory, including AmountFilter, AmountSubmit, AmountSync, AmountHandler and AmountValidator, already has the same rename. The definition of the repository itself probably also needs a look. A test should resolve InvoiceLinePriceChanger from one scope and check that it holds the same EditAmountsRepo instance as the facade.